Both `isAlarmSilenced` checks in the plate adapter open the "Preferences" store with a bare `0` for the mode argument. That hides the intent and is easy to misread or mistype. The calls should state the private-mode constant by name, and behaviour must not change.

The outer `isAlarmSilenced` gets its SharedPreferences through `this.context.getApplicationContext()`. The inner one goes through `MainActivity.appContext`. Both pass a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so behaviour is right today, but a reader has to know that mapping. Lint checks may also flag the raw int. The cleanest fix is to use the named constant in both places. I could add a shared helper or a field holding the preferences, since the two methods duplicate each other. That would be a larger refactor, and the inner class reads through a different context on purpose, as its comment explains. So I'm keeping the change to the argument only.

The keys and defaults stay the same: `lastAlarmCode`, `ringAlarmExpired` and `ringAlarm10ToExpire`. The file probably already imports `Context`, given the `this.context` field, but I still need to confirm the import exists. A test only needs to confirm that both methods still return the same result for the stored preference values as before.